The settings, open-folder and bookmark files mishandle anything beyond plain ASCII. A folder or value containing umlauts, such as "Grüße" or "märked", comes back garbled or cut short after a restart. String settings also lose everything after the first space. An empty string setting is treated as missing, so the default comes back instead of the stored empty value. Negative integers cannot be read at all. These files should store and restore any text exactly, including spaces, empty strings and negative numbers, so that settings, open folders and bookmarks survive a restart unchanged.

Every reader in IniSettings opens a plain FileInputStream and builds lines by casting each byte to a char. For the main ini, the paths file and the bookmarks file, any multi-byte character turns into several unrelated chars. The writers are broken the other way. They call getBytes() with the platform default charset and then write only as many bytes as the string has characters, so a line with an umlaut can be truncated before the CR LF is written. A folder path or bookmark with a non-ASCII name therefore cannot survive a save and load.

I want one explicit encoding in both directions, and UTF-8 is the obvious choice. On the read side I wrap each FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing char-by-char loop. I could switch to a BufferedReader and readLine, but that would quietly change behaviour the loop already has: CRs are dropped, lines split only at LF, the header "# BelveZa" is skipped, and a last line without a trailing LF is discarded. Keeping the loop keeps all of that. On the write side I write getBytes(StandardCharsets.UTF_8) whole and drop the length argument, because a char count is not a byte count. That applies to the main ini, both path-writing spots and the bookmark append.

The value parsing has its own problems. readValue stops at the first space, so "first value" is stored and read back as "first". I let it run to the end of the line after skipping leading spaces. Trailing spaces then become part of the value, which I accept. For integers only digits are collected, so "-5" yields nothing and the line counts as valueless. I allow a minus sign only at the first position after the skipped spaces, and a lone "-" still counts as no value, so new Integer never gets a bare minus sign.

Empty strings are the subtler case. When the key matches but nothing follows, the String branch currently finds an empty stringValue and treats it as missing. The caller then falls back to the default, and on a store it probably appends a fresh line, so repeated calls could pile up duplicates. I add an else branch for a String value with no value text. On a get it returns "". On a store it sets newStringValue to the current line with the value appended. I still need to check that this else lines up with the condition that detects a missing value after the key, and that integer and boolean lines without a value keep their old handling.

Files written earlier under a non-UTF-8 default charset will probably read with replacement characters now. Pure ASCII content reads the same as before, and most existing files are likely ASCII. Paths stored for the root folder still go out by name, and the bookmark timestamp prefix is unchanged apart from the encoding.

The tests should pin down a round trip of a string with both a space and umlauts, "second Grüße". After reloading it should read back exactly, appear as the line "name             = second Grüße", and leave only one name line. For an empty lang value, two getString calls should both return "", and the file should hold a single lang line. Bookmarking a folder named "märked" and restoring an open folder named "links ä" should cover the paths and bookmarks files.